The list adapters still cast every result of findViewById to TextView even though the method is now generic, and the casts are flagged as redundant. Remove this noise in SubdistrictSelectAdapter and the sibling adapters so the view lookups read cleanly, with no change in behaviour.

In getView, SubdistrictSelectAdapter inflates or reuses rowView. It then looks up txtName and txtDetail with an explicit (TextView) cast before it fills them from the subdistrict's info name, city type, city name and province name. findViewById is probably generic over View subtypes in the SDK this project builds against, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it keeps the TextView declarations, and the compiler still infers TextView. Runtime behaviour stays the same, since the generic version does the same unchecked cast.

CitySelectAdapter, CategorySelectAdapter and ProvinceSelectAdapter have the same pattern, and so do the ViewHolder constructors in BelanjaRecyclerAdapter and ProductRecyclerAdapter, which cast to TextView, ImageView and LinearLayout. I clean them all at once for consistency. No new test is needed beyond the project still compiling and the rows rendering the same text.